The main screen's display classes, such as the profile notification display provider, are built by hand, so they can't be injected or exercised in a Hilt-driven test of the main screen mapper. They should be constructible through dependency injection. Each class must also build its display models against their current field names.

ProfileNotificationDisplayProvider takes a ProfileNotificationCountFormatter through a plain constructor. Nothing tells the graph how to build it. ProfileIconModelMapper depends on it, and MainScreenDisplayMapper depends on that mapper, so the whole chain has to be injectable before a Hilt test can inject MainScreenDisplayMapper. I could write a Hilt module with @Provides methods, but constructor injection with @Inject is simpler. The formatter is getting an @Inject constructor as well, so no module is needed here. The provider still passes no count. It returns a ProfileIconDisplay with the C icon and a null count.

While I'm in createDisplay, the ProfileIconDisplay fields are being renamed from iconResource and notificationIndicatorCount to icon and notificationCount, so the named arguments need updating to match. The bottom bar tabs get the same rename to icon. A test should check that the mapper resolves from the graph and builds a display.